When a fix provision job is given both specific fix artifacts and a list of product IDs, it ignores the chosen fixes and installs every fix for those products. The explicitly selected fixes should be installed instead. The products should only be used when no artifacts are given.

In `install`, the code checks whether `products` is non-null and non-empty. If it is, it calls `installFixesForProducts` on the fix manager service and never looks at `fixesToInstall`. If products is null or empty, it goes to the other branch, which, judging by the test expectation, probably calls `installFixes`. So when a caller passes both artifacts and products, the product path silently wins and the caller's selection of fixes is lost. I want explicit fixes to take priority. The smallest change is to add `fixesToInstall.isEmpty()` to the condition. That makes the products path a fallback only.

Reordering the branches would also work, but extending the condition keeps the code as it is now. I'll update the constructor javadoc for `products` to say it applies only when no artifacts are given. The test should use proxy stubs, pass an artifact together with a product ID, and assert that the only call is `installFixes` with the selected fix.